The camera Wi-Fi helper leaks resources and mishandles interruption. HTTP connections and their response streams are never closed after a request. An interrupt during the retry back-off is swallowed, the wrong exception gets logged, and the loop keeps going. This wastes sockets and delays cancellation of background work. Requests should release their resources, and interruption should stop the retry and be reported correctly.

In the retry loop, the catch for InterruptedException from Thread.sleep logs the outer exception `e` instead of `ie`, then keeps retrying. That both misreports what happened and clears the thread's interrupt flag. So a caller trying to cancel the thread is ignored until the retries run out. I'll log `ie`, restore the flag with Thread.currentThread().interrupt(), and rethrow the original `e`, so the caller sees the real network failure rather than a new exception type. I should check that `e` is rethrowable from that method's signature.

For the request path, readResponse wraps the connection's input stream in an Okio buffer and calls readUtf8 without ever closing it, and the caller never disconnects the HttpURLConnection. I'll put the BufferedSource in try-with-resources, which needs the BufferedSource import, and wrap the caller's readResponse call in try/finally that calls disconnect. Disconnecting in the caller rather than inside readResponse keeps the helper reusable.

Tests should check that disconnect runs even when getInputStream throws for an error status. They should also check that interrupting during the back-off ends the loop, rethrows the original exception, and leaves the interrupt flag set.